When the config loader in SyreTixProvider reads the cursor and something throws partway through, such as a missing column or a bad read, the cursor is never closed and leaks. The cursor should always be closed, whether iteration finishes normally or fails.

Right now the loader checks for a null cursor, walks it with moveToNext, reads "cfgname" and "cfgcontent" by column index, and puts non-empty pairs into configCache. It closes the cursor only after the loop. Any exception inside the loop, for example getColumnIndex returning -1 and getString throwing, jumps straight to the outer catch (Throwable), which records loadStatus. The close call is skipped, so the cursor stays open.

I'll wrap the loop in a try/finally that closes the cursor, and keep the existing outer catch so loadStatus still gets the exception class and message. I could use try-with-resources instead, but that depends on Cursor being AutoCloseable on every API level the project targets, which I still need to check. A plain finally avoids that question. The skip and overwrite rules inside the loop stay as they are. A test should make a row read throw and then assert that the cursor is closed and that loadStatus shows the error.